On newer Android versions, registering a runtime broadcast receiver for an app-defined action is expected to state whether other apps may deliver to it. Without that, the app can fail or warn once it targets recent SDK levels. The local-notification receiver and the router-switch status receiver only handle actions the app sends itself, so they should accept broadcasts from the app alone. Registration must keep working unchanged on older Android versions. System broadcasts and the MIUI router-config action must keep reaching their receivers.

Today `ReceiverRegistrar` calls `activity.registerReceiver` with the two-argument form for every receiver. Most of them listen for system actions: connectivity changes, boot completed, and package added or install. Those are not the concern. `LocalMessageReceiver` listens for "com.xiaomi.router.localnotification.RECEIVE_MESSAGE" and `RouterStatusReceiver` listens for "com.xiaomi.router.switch". Both are custom actions, and from Android 13 (TIRAMISU) on, registrations like these are expected to carry an explicit exported or not-exported flag. Because they are meant for in-app traffic, not-exported is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so the flag has to sit behind an SDK check. Inlining that check twice would clutter the method, so I'll put it in a small private helper taking the receiver and filter, and have both registrations use it. I'm deliberately not routing the `BootstrapReceiver` registration through it. Its "miui.intent.action.XIAOMI_ROUTER_CONFIG" action probably comes from outside the app, and marking it not-exported would probably stop it from being delivered. The system-action receivers stay as they are too. A download-related receiver may also be registered in this class, given the `DownloadManager` import, and it stays untouched. Whether any of these should later get `RECEIVER_EXPORTED` explicitly is a separate question.

I still need to check the senders of the two custom actions. A not-exported receiver still gets broadcasts sent from within the app. If anything outside the app relies on sending either action, it would stop arriving. `unregisterReceivers` needs no change. A test should check that on API 33 and above both receivers are registered with the not-exported flag. Below API 33 the plain two-argument call should be used. In-app broadcasts of both actions should still reach their receivers, and the other registrations should behave as before.